The divider class for the order confirmation list checks its arguments through an import named `app.kotlin.l_2` and a method `f`. That name is cryptic and does not match the standard Kotlin runtime helpers used elsewhere. The checks should call the standard Kotlin null-check API directly, so the code reads plainly and stays consistent across the project.

Today `OrderConfirmationDivider` imports `app.kotlin.l_2` and calls `l_2.f(...)` to null-check `context` in the constructor, and to null-check `parent` and `child` in `shouldDrawDivider`. What `l_2.f` does can only be guessed from how it is used, which is as a parameter null check. Several other classes are moving from the same `l_2`/`m_2`/`j_2` names to `Intrinsics`, `Lambda`, `FunctionReferenceImpl` and `Function1`, so I am switching this one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am doing the whole group at once rather than adding a local alias, because an alias would just keep the unclear name alive.

The behaviour should stay the same. Position 0 still returns false, and other rows still defer to the base rule. The `@io.a_2` annotation on `nextView` and the `f0` call are left alone for now. `@io.a_2` probably maps to `@Nullable` the way it does elsewhere, so it still needs a look. A test should confirm that a null `parent` or `child` still throws.